After the password management screen is detached and attached again, its requests silently stop working. An error whose exception has no message can also crash the error handler while it logs. The screen should keep working across re-attach, and its error handling should never crash.

Right now onDetach calls dispose() on the fragment's CompositeDisposable. That does cancel pending requests before unbinder.unbind() nulls the views. The catch is that a disposed CompositeDisposable also disposes anything added to it later. If the same fragment instance is attached again, every new subscription is cancelled at once and its callbacks never run. Calling clear() instead still cancels the in-flight work, but it leaves the container usable. The sibling fragments need the same swap, and their comments should say "clearing" rather than "disposing". I keep the current order, clearing before unbind, so a late result still can't touch views that have been unbound.

Separately, onError passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message probably throws right there. Wrapping it in String.valueOf logs "null" instead. A test should detach, re-attach, and check that a new request still delivers its callbacks. It should also pass onError a Throwable with no message and check that it gets past logging.